The helpers screen's click handler, like the results, quiz and settings screens, wraps values in conversions they don't need: a string is cast to String and has toString() called on it. This is noise that hides what the code actually does. It also gets flagged by lint. The code should read plainly and behave exactly as it does now.

In onItemClick, topicSelected is set from topicsListWithImages.get(position).getTopic(). It is set once before the switch and again inside cases 0, 1 and 2. Each time the code adds a (String) cast and a trailing toString(). The existing comments, and the fact that the value is passed to editor.putString, suggest getTopic() probably already returns a String, though I should confirm that on the topic model class. If it does, both the cast and toString() do nothing and can go. One subtle point: toString() on a null topic would throw, and without it putString would remove the "helper" key instead. That is worth checking, but titles are probably never null.

I am only simplifying the expression. I am not collapsing the repeated per-case assignment, because the case bodies differ afterward, and keeping them makes the change easy to review. The sibling screens get the same cleanup for question, choice, answer, solution and option getters, the (int) casts on size(), and the extra parentheses on the dialog strings. A quick check should show that tapping a row still stores the row's title under "helper".